After a user uploads a new avatar at registration, the avatar is written to one user object and the save goes through a path that other screens no longer read from. The next screen can then show a stale avatar. The new avatar should be stored where the rest of the app reads it.

In RegistUploadAvatarActivity the upload success handler posts AvatarUpdatedEvent. It then sets the avatar on UserManager's getUserInfo() object, calls AccountManager.syncUserInfo(), and persists with LocalDatabase.getInstance().saveUser(...) before finishActivity(). The comment there says the save happens before navigation so the next screen reads the new avatar. That only holds if the next screen reads the same object and store. Other screens are moving to UserManager.getUserDataEntity(), for example the reward and phone-verify activities, which used getCurrentUser(). So I set the avatar on getUserDataEntity() and save it through LocalDatabase.getUserDataDao().save(...). That keeps one source of truth and avoids maintaining a parallel path.

The save still has to happen before finishActivity(), as it does now, and it should follow syncUserInfo(). getUserDataEntity() may probably return null when nobody is logged in; that needs a look. Other callers of getUserInfo() and saveUser() probably need the same migration. A test should check that after a successful upload, the entity saved through the DAO carries the returned avatar URL.